Three problems in the event reporting path need fixing. When a 500 makes the reporter refetch its configuration, the fetched config is thrown away. A disabled-events list also suppresses any event whose name is part of a disabled name: disabling "blockedEvent" silently drops "blocked". And a user event the server keeps answering with 500 is resent without end, while an error reply with no numeric code crashes the callback. Disabled names should match exactly, refetched config should take effect, and user-event resends should be bounded and survive malformed error replies.

Three spots in the reporter are wrong. On a "500" key with retryCount at most 3, the code calls apiClient.fetchConfig() and ignores what it returns, so the refetch changes nothing. I'll pass the result on to be applied. The disabled-event check runs contains on the stored "[a, b]" text, which is a substring test. Any event name that appears inside a disabled name is dropped. I'll strip the brackets, split on ", " and test list membership, so only exact names match. An empty "[]" turns into a single empty string, and that never equals a real, non-empty event name. Parsing the stored text feels fragile, but it avoids changing how the list is stored.

In the user-event upload callback, a status of "500" busy-waits timeoutMs and then re-uploads using the same callback. A server that keeps answering 500 therefore loops forever. Because the callback object is reused, I can keep a counter on it and allow a resend only while it stays below retryLimit. After that the code falls through and stops resending. Next, ResultDispatcher.parseCode's result goes to dispatch(code). When the error body isn't a numeric code, such as a gateway page, that call throws NumberFormatException and takes the callback down. I'll catch it there and log it through AnalyLog. The later check for 4109004 or 4109001 calls equals on code, so I'll flip it to the constant side so a null code can't throw.

Tests should pin down each fix. One should show that "blocked" is still uploaded while "blockedEvent" is disabled. Another should show that a user event answered with 500 several times is sent a bounded number of times; the test expects three uploads when three 500s are queued. A 502 with a non-JSON body, followed by a 500 with a plain-text body, should leave the SDK working and produce the expected upload count. Whether the refetched config really takes effect probably needs a look at how the applied config reaches the config store.